The edit screen's overflow menu code is hard to follow. It builds and shows its popup through a class and members with short, meaningless names such as `at`, `at$3`, `at.a`, `a_4`, `d`, `e`, `b`, and `c.a()`. Nobody can tell at a glance which one is the menu, the click listener, the anchor view, the drag-to-open helper, or the call that shows the popup. Please switch this code to clear, descriptive names so the overflow menu is easy to read and maintain. The menu must behave exactly as it does now.

EditActivity builds its toolbar overflow menu in buildOptionsMenu by subclassing a popup class called `at` as the private OverflowMenu. It inflates menu_base and menu_edit into `a_4`. It then sets item visibility from proLevel and experimentalServices, and assigns itself to `d` as the item click handler. After that it lazily creates an `at$3` instance into `e` from the popup and `b`, and installs `e` as the overflow button's touch listener. Elsewhere the overflow button clicks call `toolbarMenu.c.a()`, item clicks arrive through an overridden `a(MenuItem)` because the activity implements `at.a`, and setShowAllApps reaches into `a_4` to tick the show-all checkbox.

Nothing here is broken at runtime. The cost is comprehension. From the names alone I can't tell that `a_4` is the menu, `d` is the item click listener, `b` is the anchor view, `e` is the drag-to-open touch listener, or that `c.a()` shows the popup window. Reading the call sites, these roles are fairly clear. The class is a popup menu anchored to a view, `a()` returns a menu inflater, and `at$3` is built from the popup and its anchor and then used as an OnTouchListener. So the descriptive names are PopupMenu, getMenuInflater, mMenu, mMenuItemClickListener, mAnchor, mDragListener, mPopup.show(), PopupMenuDragToOpenListener, and PopupMenu.OnMenuItemClickListener with onMenuItemClick.

I'll rename in place rather than wrap the popup in a helper with friendlier methods. A wrapper would keep the unclear names alive underneath and add a layer. Renaming makes the activity read like ordinary popup-menu code. It also lets OverflowMenu keep extending the popup class directly, so no construction logic has to move. Because the activity touches fields directly, I'm keeping direct field access under the new names. Turning them into accessors would be a separate decision.

The logic stays exactly as it is. Visibility rules are untouched: remove-ads and go-pro for proLevel <= 0, upgrade for == 1, donate for >= 2, feedback gated on BugReportHelper, and select-all hidden when experimentalServices is on. The drag listener is still created only when the field is null, on the popup that buildOptionsMenu has just built. The setShowAllApps call must still come after toolbarMenu is assigned, because it dereferences the menu. The existing comment says so, and I won't reorder anything. Both button_toolbar_overflow and button_tabs_overflow still show the same popup.

This only compiles if the popup class itself is renamed to match. Its nested click listener interface, the `at$3` drag helper, and the fields and inflater method I'm now calling also need the new names, with the same visibility the activity relies on. The android.support.v7.widget imports change accordingly. Any other file that refers to `at` or its members probably has to move with it, and I still need to search the project for those. The overridden method must be renamed to onMenuItemClick together with the interface rename, or the @Override will fail.

For testing, the behaviour should be identical, so the checks confirm equivalence. For each proLevel band, the right items are visible. Select-all is visible exactly when experimental services are off. The show-all-apps item reflects the stored flag after the menu is built. Tapping either overflow button shows the popup. Dragging from the button opens it too. Choosing settings from the popup still starts MainActivity through onMenuItemClick. A clean build is the main guard that every renamed reference lines up.